The gesture handler for the comparison image is hard to read and maintain. Its constructor parameters have names that say nothing about what they hold. "pivotScale" is really the image width in pixels, "divergence" is the divider's split ratio, "handler" and "contentOffsetState" are the zoom and pan values the gesture writes, and "indicatorState" is the callback that reports a new divider position. Anyone touching the zoom, pan or divider-drag math has to trace every call site to work out what each value means. The names should describe their roles, and the class docs should say which states are read and which are written, with no change in behaviour.

DragSettleAction handles one pointer gesture on the comparison image. Two or more pointers zoom and pan. A single pointer either drags the divider or pans the zoomed image, depending on whether the touch-down lands within 32.dp of the divider's screen position. It computes that position from offset, scale, the split ratio and a width. In the current naming, that width is "pivotScale" and the ratio is "divergence". While zooming, it writes the new scale into "handler" and the new offset into "contentOffsetState". While dragging the divider, it converts screen pixels into a ratio, clamps it to 0.04–0.96 and calls "indicatorState.value".

None of this logic is wrong. The problem is the names. "pivotScale" is multiplied by scale to turn a ratio into pixels, so it is plainly the image width in pixels. "divergence" is the split ratio the divider sits at. "handler" is a MutableFloatState that receives the live scale, and "contentOffsetState" receives the live offset. "indicatorState" holds a (Float) -> Unit that is called with the new ratio, so it is really a change callback. I'm renaming them to imageWidthPx, splitRatio, liveScale, liveOffset and onSplitRatioChange. The "live" prefix separates the values the gesture writes from scale and offset, which it only reads.

I'm also extending the KDoc to make that read/write split explicit. splitRatio, scale and offset are the values as of the last composition. The gesture writes liveScale and liveOffset and reports ratios through onSplitRatioChange. The comment inside the divider branch gives a worked example: a 50 px move at scale 2 and width 1000 adds 0.025. It currently names pivotScale, so it needs to say imageWidthPx instead. The arithmetic and the 0.04–0.96 clamp stay exactly as they are.

I'm keeping the existing shape rather than restructuring, for example by passing plain lambdas instead of MutableState wrappers. DragSettleLauncher builds a single DragSettleAction that serves every gesture and forwards the same parameters, so it changes only in its parameter names and the named arguments it passes. Wrapping the callback in MutableState probably lets the launcher keep its pointerInput key stable while the callback updates, and changing that would be a behaviour change. The odd I0.c_2 offset type also stays as it is. I'll check the composable that constructs the launcher. Its named arguments, if it uses them, must switch to the new names, or the build breaks.

Because this is a pure rename, the test should pin down that behaviour is unchanged. A single-pointer drag near the divider should report a clamped ratio through onSplitRatioChange, for example 50 px at scale 2 with width 1000 giving +0.025. A drag away from the divider while zoomed should write a clamped liveOffset. A pinch should write liveScale and liveOffset. Whatever existing gesture tests there are should pass after only their argument names are updated.